On the shop screen, tapping the "orders" entry or the search bar does nothing. The handler only carries a note pointing to follow-up issues. Orders should open the user's order list, but only for a logged-in user. A logged-out user should get the usual "你还没有登录" prompt instead. Search should open the shop search screen for everyone.

Today `onViewClicked` in `ShopFragment` has an empty body, apart from a comment naming the target screens: `MyzfOrderActivity` for `al_shoppping_order` and `MySearchActivity` for `rl_search_shopping`. So both views are wired up but inert. I'll switch on the view id. Search just starts `MySearchActivity`. Orders need a login gate first. The app treats a non-empty "Mobile" value in `SharedPreferencesHelper` as logged in. The home tab probably already shows a "提示 / 你还没有登录" dialog with a 登陆 button that goes to `LoginActivty`. Rather than copy that AlertDialog into this fragment, I'll put it in a small `LoginDialog.askIfLoggedOut(Activity)` utility. It returns true when it had to prompt, so callers can simply skip navigation. Other screens that need the same gate can then reuse it.

Edge cases: when logged out, the order screen must not start at all, and only the dialog appears. The dialog shouldn't close on an outside touch. Search must not be gated. A Robolectric test should cover this. A logged-out tap on orders shows the "你还没有登录" message. After saving a "Mobile" value, the same tap starts `MyzfOrderActivity`, and a search tap starts `MySearchActivity`. The test should idle the main looper between clicks so click debouncing doesn't swallow the later taps.